The course tests open IndexActivity directly, so nothing checks that the course module's launcher entry in the manifest actually reaches it. I want a test that finds the module's MAIN/LAUNCHER activity the way the system would and confirms it is IndexActivity. I also want that lookup reusable, so a launch walkthrough can start the course from its real entry point instead of a hard-coded class.

Today CourseExercisesTest builds IndexActivity by class and walks the real assets from there. Nothing asks the package manager what the launcher resolves to. A manifest mistake, such as a missing intent filter or the wrong activity marked as launcher, would go unnoticed. The app apparently contains more than one launchable module: the login flow lives under com.velrevio and the course under com.pelrimex. So I can't just take the first MAIN/LAUNCHER match. I query queryIntentActivities with an ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to the application's own package. I pick the entry whose activity name starts with "com.pelrimex.", then set that component on the intent, which keeps the action and category.

I make this a public static helper returning the intent, or null when nothing matches. That way the LaunchRun walkthrough can reuse it to start the course chain from the real entry and pass that same intent into buildActivity. A null return would surface as a NullPointerException in the test rather than a clear message. That is acceptable for now, but probably worth a look. The test itself pins down one thing: the resolved component's class name equals IndexActivity's fully qualified name.